The tire-pressure widget code is hard to read and easy to break. In the method that builds the widget's views, the two click targets are held in variables that differ only by a trailing "1", so it is easy to attach the wrong one to a tire slot: the bind-device screen where the main screen is meant, or the reverse. The value-formatting helper's parameters are single letters, and the service check's parameter is capitalised like a type. The boot receiver has similar terse names. Clearer names are wanted so later edits stay correct, with no change in behaviour.

In `TpmsWidget`, the static method that fills in the `RemoteViews` builds two `PendingIntent`s. One targets `ChooseDeviceActivity` and is attached to a tire slot when that slot has no sensor data and `application.serviceIsOver` is false. The other targets `TpmsMainActivity` and is attached when the slot has data. They are named `pendingIntent` and `pendingIntent1`, built from `intent` and `intent2`. This code repeats across four nearly identical blocks for left-front, left-rear, right-front and right-rear, and each block picks one of these two names. Nothing in the names says which screen a click opens, so a copy-paste slip in any of the eight `setOnClickPendingIntent` calls would read correctly and still send the user to the wrong activity.

I am naming each intent and pending intent after what it does: the bind path versus the main path. Then every call site says what it means. I considered folding the four blocks into one helper that takes the view IDs and drawables. That would remove the duplication, but it changes the code's structure and takes more care than this cleanup needs. The existing comment explains why both pending intents can share request code 0: they target different activity components. I am leaving that arrangement and its comment alone, and only the names change.

`setValue(String p, String s)` joins a value and a unit with a space and styles the part before the first space. Its Javadoc already calls the parameters "参数值" and "单位", so I am renaming them to match that meaning and updating the `@param` tags. Otherwise the tags would point at names that no longer exist. The explanatory comment about "32.5" and "psi" already describes the value and the unit, so it still fits. `isServiceRunning(Context, String ServiceName)` has a parameter with an upper-case first letter, which reads like a class. I am lower-casing it, both in the signature and in the `equals` comparison inside the loop. The method is public, but parameter names are not part of a Java method's signature, so callers are not affected.

The same kind of naming shows up in `BootBroadcastReceiver`. It has a boolean called `ser` for whether `MainService` is already running, and an `mIntent` local that carries a Hungarian-style member prefix even though it is a local. I am renaming both to say what they hold, so the start-up condition and the delayed start read plainly. Other files probably have similar names, and those still need a look as part of the same sweep.

The edge cases here are about making sure nothing moves except names. Every renamed identifier is a local or a parameter, so its scope is limited to the method. The compiler catches any missed occurrence, with one exception: in Javadoc, a stale `@param` tag only produces a lint warning. No flags, request codes, conditions or string literals change, including the service class name string passed in the receiver and the `"FLAG_OPEN_PHONE"` action.

A test should pin down behaviour that must stay the same. A slot with sensor data gets the pending intent for `TpmsMainActivity`. A slot without data, while `serviceIsOver` is false, gets the one for `ChooseDeviceActivity` and shows the bind prompt. `setValue` still produces the value, a space and the unit, with the leading segment styled. `isServiceRunning` still matches on the exact class name.